When I type an out-of-range number into the keypad size, button size or keypad Y preference, I get a toast telling me the accepted range, and the summary keeps its old text. The bad value is still saved anyway, so the stored setting no longer matches what the screen shows, and the game later reads a size it should never accept. A rejected value should not be stored at all. The stored preference should stay as it was, so the toast, the summary and the stored setting agree.

Right now `savePreference` parses the new value with `T.atoi` and checks it against min and max. If it is in range, it sets the summary. If not, it shows the range toast. Either way it returns nothing. `onPreferenceChange` then returns true for every key it handles, and that return value is what tells the framework to persist the value. So an out-of-range entry gets the toast, the summary stays unchanged, and the value is still written to the shared preferences.

The fix is to carry the range check's verdict back to the framework. I'll make `savePreference` return a boolean: false on the out-of-range path right after the toast, true otherwise. In `onPreferenceChange` I'll keep a `save` flag that starts at true. The keypadsize, buttonsize and keypady branches assign the helper's result to it, and the method returns the flag. The scalingMode branch and any unhandled key still return true, as before. Clearing or resetting the stored value after the fact would be a worse route than refusing the change up front, because the listener already exists to veto a change. Since `atoi` decides the number, any non-numeric input depends on what `atoi` returns for it, and that result is then checked against the bounds like any other value. The keypady bounds come from `VirtualKeypad.instance` at call time, so nothing about them changes here. The comments on both methods need updating to say the value is not stored.

The settings test already enters a wrong keypadsize and checks the toast text and the unchanged summary. It should also assert that the default shared preferences do not contain "keypadsize" afterwards, which proves the value was never persisted.